The match details screen doesn't build. The activity dispatches accept-invite, reject-invite, update-match, select-player and select-invite actions, but the action type declares those under different, click-style names. The action names need to line up with what the screen dispatches so the screen compiles and each user action reaches the view model again.

The sealed class MatchDetailsAction declares OnMatchUpdated, OnMatchAcceptClick, OnMatchRejectClick, OnUserClick and OnConnectionItemClick. The activity calls MatchDetailsAction.UpdateMatch, AcceptInvite, RejectInvite, SelectPlayer and SelectInvite, plus LoadDetails, ShowFriendsAction and ShowConnectionsAction, which already exist. I could add aliases or rename every call site back. I'd rather rename the five subclasses in place. The new names describe what the user intends instead of which widget was tapped, and renaming in place keeps one declaration per action rather than duplicates that could drift apart. The payload types stay as they are: AcceptInvite and RejectInvite still take OpenMatch, so the activity's cast from IMatch keeps its current behaviour. OnMatchChatClicked, OnMatchCancelConfirmed and the other members keep their names.

The view model's when branches probably still refer to the old names, so they need a look and an update to match. The accept branch is the one that runs acceptMatchUseCase and clears the invitee flag. A test should dispatch each renamed action and check the matching behaviour. For example, AcceptInvite should call the accept use case and re-render with the returned match, and SelectPlayer should lead to the user dialog effect.